Screens that wait on a network connection have no shared way to say so. Each draws its own waiting screen, and the option screen reuses the generic loading display. I want one common "connecting" screen: the background filled with a given colour and the localized connecting message centred in a given colour, with a dot animation so it is clearly still working. Separately, inserting a new record into the ranking should decide which existing entries it passes by whether they have an SKU, not by their general validity flag.

GameScene2 already has shared drawing helpers that subclasses call. I am adding a public drawConnecting(g, count, fore, back) there. It fills the screen with back, using width and height plus one so no edge line is left unpainted. It then sets fore and a size-24 Font and draws the "connecting" string from AppHolder.getStrings() centred. One to three dots follow it, worked out as "...".substring(0, 1 + count / 20 % 3), so the dots step every 20 counts. This needs imports for Color2 and Font. I pass both colours as arguments instead of fixing them, so each caller keeps its own palette. OptionScene currently calls app.drawLoading with Color2.TEXT and Color2.BACKGROUND, and that call is probably what moves to the new helper. The other callers still need a look, and so does whether the "connecting" key exists in every string table.

The dot arithmetic assumes count is not negative. At -40 Java's % gives a negative remainder, the end index goes below zero, and substring throws. Callers pass a frame counter that counts up, so that should be fine, but a test should pin counts 0, 19, 20, 40 and 60 to one, one, two, three and one dot.

In the ranking walk, a new record currently moves below every existing entry where other.isValid() is true and compareRecords is not positive. I am changing that gate to other.hasSku(). Ties still place the new record after the older one. The nearby comment still talks about "invalid" records stopping the walk, so its wording needs checking against the new condition. A test should insert records alongside entries with and without an SKU and check the resulting rank, including the tie case.